Several activities open SharedPreferences with a bare numeric 0 as the mode argument, including PersonCenterActivity's logout paths that clear "loginInformation". This hides intent and draws lint complaints. Every call should state its access mode explicitly by name, with stored data and behaviour unchanged.

In PersonCenterActivity there are two places where logout sets DaFuApp.account, isLaod and userName to null or false. Each then opens the "loginInformation" preferences with getSharedPreferences and a literal 0 as the mode, clears the editor and commits. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging a magic number. The file has no import of Context yet, so I need to add one. I am not inlining a different mode, because private access is what the code already gets.

The same literal shows up for other preference files too: "loginInformation" in the login and set-password flows and in MallMainActivity, plus "myrecommender", "searchHistory", "version" and "personalInfo". I'll update all of those together, adding the Context import wherever it is missing. No test is needed beyond checking that logout still clears the stored login data.